The change-name screen no longer matches how the app exposes its logged-in user. It still reads and writes the name through the old application-level user accessor. It should show, compare against and update the same user record that the rest of the screens now use. Otherwise the screen either fails to build or edits a different record than the one saved and shown elsewhere.

ChangeNameActivity uses getApp().getUser() in four places. It fills the EditText in onCreate. uploadUserName compares the entered name against it before starting UploadUserNameTask. After a "21004" reply it calls saveSysData, then writes it back into the field. save() also calls setName on that user after uploadUserName. The application's user accessor has probably been reworked: BaseActivity now offers getUser_2() and getCurrentUser(), both delegating to GroupApplication. So every getUser() call here has to move.

The choice is between getUser_2 and getCurrentUser. I'm fairly sure the editable profile that saveSysData persists sits behind getUser_2, though I still need to confirm that in GroupApplication. I keep the getApp().getUser_2() form rather than the BaseActivity shortcut so the call sites keep their current shape. The order in save() stays as it is, with uploadUserName before setName, because the equality check reads the stored name. Other screens that still call getUser() probably need the same switch. A test should pin down three things. The field opens with the stored name. Submitting that same name shows "更改姓名与原姓名相同" and starts no upload. After a "21004" reply the field shows the new name.